The permission checks in MainActivity and the shared permission base classes call EasyPermissions through short, unclear names such as EasyPermissions.a and b_2.a. Callers should use the library's real, readable API so the permission code is clear and maintainable and builds against the published library.

In MainActivity, the startup permission check and the onActivityResult check for request code 16061 both call EasyPermissions.a(MainActivity.this, permissionArray) to learn whether the splash permissions are granted. BaseActivity, BaseFragment and PersonalInformationActivity use an unclear class b_2 with methods a, j, k and a nested b_2.a_2 callback interface. Callers and their Javadoc links depend on names that say nothing about what they do. The library's public API has hasPermissions, requestPermissions, somePermissionPermanentlyDenied, PermissionCallbacks and AppSettingsDialog.Builder, so I move every caller onto those names.

In MainActivity the only work is replacing EasyPermissions.a with EasyPermissions.hasPermissions. The arguments and the branching on isGranted stay as they are. The other files need their imports, implements clauses, Javadoc links and the AppSettingsDialog builder chain rewritten the same way. I should search the rest of the project for any remaining b_2 or single-letter EasyPermissions calls. A test should confirm that returning from settings with code 16061 still takes the granted branch when the permissions are held and the other branch when they are not.